When a subscription is restored through GoogleWallet.QuerySubscription and is already acknowledged, the native side hears nothing. Native code should receive the same purchase-success notification it gets for a fresh purchase, so restored subscriptions are recognised and entitlements come back after a reinstall or on a new device.

Right now the helper's wallet listener forwards purchase success and consume success to native code. The subscription path only logs "processSubscription isAcknowledged: …" and calls no native method. The existing test even asserts that `calls.calls()` stays empty after QuerySubscription. The simplest fix is to override `onSubscriptionSuccessed` in WalletHelper and forward it through `nativeWalletPurchaseSuccessed` with the purchase's original JSON and signature. I would rather not add a separate native entry point for subscriptions, because native already knows how to parse purchase JSON. I drop the extra arguments (account and profile IDs, expiry time, auto-renew flag) for now.

The test should pin down both phases. After the initial purchase, I assert exactly one purchase-success call for the subscription, then clear `calls`. After QuerySubscription, I assert exactly one call whose JSON is the original with `"acknowledged":false` turned into `"acknowledged":true`, plus the same signature. That confirms native gets the acknowledged state from the query, not the stale purchase JSON.